In the feed list activity, the field that holds the value from ActionBarHelper.getThemeId is called titleResId, and its doc comment says it is a title resource. It is actually a theme id. It gets passed to ActionBarHelper.applyTheme, and also to ActionBarHelper.getActivityTitle when the content screen's title is looked up. The misleading name makes readers think a string resource is being stored and forwarded. A sibling activity has the same problem with a field named titleStyle. Both should say plainly that they hold a theme id, with no change in behaviour.

Today the activity keeps an int field, titleResId, that starts at -1. In onCreate, while it still holds that sentinel, the field is filled from ActionBarHelper.getThemeId(this). If the support action bar exists, the value goes to ActionBarHelper.applyTheme. The same value is later passed to ActionBarHelper.getActivityTitle in the item-click handling for two cases, showing RSS content and opening a link in the app, and the result is put in the FEED_LIST_ACTIVITY_TITLE extra. Both the field name and its comment call it a title resource. Every place that assigns it comes from getThemeId, though, so the name does not match the source. The sibling activity's titleStyle field has the same mismatch.

I want a pure rename. I am not adding a separate title field, because that would imply getActivityTitle takes something other than the theme id, and the calls show it receives exactly this value. In both activities I rename the field to themeId. I also rewrite the field's doc comment and the onCreate comment so they talk about the theme, and say that the id is also used when the content screen's title is looked up. The -1 sentinel check and the order of setupActionBar and applyTheme stay exactly as they are. The intent extra key FEED_LIST_ACTIVITY_TITLE also stays the same, so the receiving screen is unaffected.

The field is package-private, so I still need to search the project for any other code that reads titleResId or titleStyle directly. Anything I find has to be updated, or it will not compile. Since behaviour does not change, a test only needs to confirm two things. First, the value handed to applyTheme and to getActivityTitle is the one returned by getThemeId. Second, the extra is still populated for both click actions.